The comments around the widget-loading block claim the service result is cast to a concrete type and that a failed cast becomes a JSONException. The code has no such cast. The comments should describe only the failures that can really happen, so nobody chases a nonexistent ClassCastException.

Right now the block comment before the try lists four failure kinds that get rethrown as JSONException: a non-JSON preferences string, a missing "widgets" key, a failed cast, and a service error. A second comment just above the getWidgets call says the result is cast to WidgetAddWidgetObjServiceObject and that any other type fails with ClassCastException. But the statement simply assigns the return value of apWidgetAddService.getWidgets to a variable of that type. There is no cast expression, so the type match is probably checked at compile time, not at run time. Both comments describe behaviour the code doesn't have.

I could add an explicit cast to make the comment true, but that would invent a failure path for nothing. Instead I'll drop the cast comment and cut "a failed cast" from the list. The other three cases stay as written, because they still match what the try body does. Behaviour doesn't change, so there is nothing new for a test to pin. The clock controller no longer carries a matching stale cast comment.